The multiplayer win/lose screen clamps accumulated reward points to a hardcoded 1500 in two places. The cap should come from one shared definition, so that changing the reward limit changes it everywhere. Without that, the clamp can silently disagree with the limit check and with other screens' reward numbers.

In Multiplayer_WinLooseMenu, both the plain collect path and the coin-effect path add currentRewardPoint to rewardPoint. Each then calls isRewardReachedMaxLimit(), and if it is true, sets rewardPoint to the literal 1500 before saveRewardPoints(). The check and the clamp are separate, so the limit that triggers the clamp and the value it clamps to can drift apart. The same cleanup is going on elsewhere: other screens are dropping literals like 300, 50, 5000 and 10000 for named constants, and 500 for currentRewardPoint. I will point both clamps at a maxReward value. I still need to check that isRewardReachedMaxLimit compares against that same maxReward, and where maxReward is defined.

I keep the clamp as an assignment in both places, not a min() or a refactor. That way the order stays the same: add, check, clamp, save, and in the second path set ispLayingCoinEffect. The first path has a comment saying the clamp is never taken while isRewardReachedMaxLimit returns false. That still holds. A test should pin down that when accumulated points pass the limit, the saved value equals maxReward in both collect paths. Below the limit, the saved value should be the plain sum.